On the service screen, the action button routes users by their verification status, and two paths are wrong. A user with status "0" is sent to the loan list instead of the identity-verification flow. A user with status "3" reaches the member screen without their bank card number, so that screen cannot show or use it. Both paths should lead to the right step.

In ServiceActivity's click handler for R.id.bt_replay, a switch on userAuthStatus decides where to send the user, and finish() runs afterwards. For "0", which probably means verification has not started, it opens MyLoanActivity. That page is unrelated to verification. FragmentNewHome already imports AuthenticationActivity for the same kind of routing, so I'll point "0" there and drop the MyLoanActivity import. For "3", it starts MemberActivity and passes bankNo under the key "bankCard". MemberActivity most likely reads the value under "bank", so the card number never arrives. The "2" branch to BankBindActivity can stay as it is.

I considered changing MemberActivity to read "bankCard" instead, but other callers probably already use "bank", so fixing the key here is the smaller change. I still need to confirm which key MemberActivity reads and look for other callers using the old key. Statuses outside "0", "2" and "3" still match no case and simply finish. A test should check that status "0" opens AuthenticationActivity and that status "3" delivers bankNo under "bank".